The content of one capacity row (index box, code card, faculty name and the two capacity counts) is written as a class that drives the Compose runtime by hand. It receives change masks, opens and closes replaceable groups, reads and writes remembered slots, and reports helper changes through a callback. Nobody can safely read or change it, and one unbalanced group would corrupt composition. The row should be ordinary composable code that a ConstraintLayout calls directly. It must render and lay out exactly as it does today, and it should match the similar code-card layouts being reworked alongside it.

Today DispCapsItemConstraintLayoutContent implements Function2<Composer, Int, Unit>. Its invoke checks the changed flags masked with 0x0b together with composer.skipping to decide whether to skip. It saves layoutScope.helpersHashCode, calls layoutScope.reset(), then opens a replaceable group and repeats a similar skip test on a value derived from changedMask. It emits ten children from one createRefs call. Each constrainAs block is wrapped in its own hand-written remember: startReplaceableGroup, sourceInformation, composer.changed on the anchor references, rememberedValue and updateRememberedValue, and a cast back to ConstrainScope.() -> Unit. The card's content is wrapped with composableLambda. At the end it compares the hash and calls onHelpersChanged.

All of that is the runtime's bookkeeping, and it is written out by hand. That is the problem. Correctness depends on details no reviewer should have to check: the group keys, the non-short-circuit "or" between changed calls so the slot order stays aligned, and the rule that every start has a matching end on both the emit path and the skip path. The class also makes every caller pass changedMask and onHelpersChanged. The sibling layouts in the other files (the short view and the last-score tile) are getting the same treatment, so this row should follow the same shape.

I'll turn it into a @Composable extension function on ConstraintLayoutScope that takes only the data it draws: the colours, index, code, dispCaps and userSection. The compiler then supplies the groups, the skipping and the change tracking. Resetting the scope and comparing helper hashes is probably what the ConstraintLayout composable already does around its content lambda, so I'll drop that here rather than keep half of the manual protocol. I considered keeping the per-constraint memoisation with plain remember(backBox) { ... } calls. The constraint blocks are tiny lambdas over stable references, though, so recreating them on each pass costs little, and leaving remember out keeps the code plain.

The constraint lambdas for lot, content and divider1 become small private functions in this file, DispCapsConstrain7, 8 and 9. The lot block links the top to content.bottom and the start to lnum.end. The content block links the top to parent.top with 4dp, the start to lnum.end, the end to parent.end, with width set to fillToConstraints. The divider1 block links the top to faculteCode.bottom, the start to lot.end and the bottom to parent.bottom. These must behave the same as before, and any existing definitions of those names elsewhere in the package still need a look so they don't clash. The remaining blocks become inline lambdas that call the existing CapacitiesScreenKt_dispCapsItem_… helpers. The card content becomes a plain lambda calling its helper. What those oddly named helpers do is unclear, and I am leaving them alone.

One edge case matters here. The destructured references are still assigned by one createRefs call in the same order, so each constrainAs keeps its anchor. Dropping remember cannot change which reference a child gets. The imports change too: Composer, sourceInformation and composableLambda go, and Dimension and ConstrainedLayoutReference come in. The caller that built the class with a change mask and a callback has to be rewritten to call the function inside a ConstraintLayout block. Any other files that referenced the class need the same update.

For tests, a Compose UI test should render one row with known data. It should assert that the index, the code, the faculty name and both counts appear, and that the faculty name sits to the right of the index box and below the top padding. It should also change the dispCaps input and confirm the counts update on recomposition. That pins down the skip behaviour the hand-written flags used to handle.